In the photo viewer, tapping a photo hides or shows the caption panels, and pages that are still alive follow the tap. A page the pager has dropped and later rebuilds does not. It comes back with the panel as it was when the page was dropped. So after hiding captions, swiping back to an early photo shows its caption again, even though the viewer's setting is "hidden". Every page, rebuilt or not, should show the viewer's current caption setting. The toggle should keep working on rebuilt pages, and the tests should cover this case.

Right now each PhotoViewerFragment keeps a `captionsVisible` flag and a `captionPanel`. A tap sends the toggle to the pages that currently exist, so the existing test only ever looks at live pages. It opens the viewer at position 1, swipes to 2, taps twice, and checks positions 1 and 2. It never makes the pager throw a page away and build it again, so nothing exercises the rebuilt case.

The cause is the order of the fragment lifecycle. When the pager rebuilds a page it has dropped, the fragment gets back the view state saved when it left. That saved state includes the caption panel's visibility, which in this scenario is "open". The restore runs after the view is created, so anything I set in onCreateView or onViewCreated is overwritten by the stale saved value. The activity holds the real setting in a `captionsVisible` field on both Gallery46546_Content and Gallery46557_Content. A fix has to read that field after the restore has happened.

I could stop the panel from saving its state, or pass the setting in through the fragment's arguments. Turning off state saving is fragile, and it would affect any other state the panel keeps. Arguments are fixed when the fragment is created, so they would be stale in the same way. Reading in onViewStateRestored would work, but onStart is simpler and also covers a fragment that is restarted without a rebuild. So I override onStart. It checks which of the two activity types it is attached to, copies that activity's `captionsVisible` into the fragment, and calls `captionPanel.setPanelVisible(captionsVisible, false)`. The false skips the animation, so the rebuilt page simply appears in the correct state. If the activity is neither type, the fragment keeps its own flag and still applies it. I will add a short comment explaining why the check lives in onStart, so nobody moves it earlier.

The test needs to change so it really hits a rebuild. I will build the activity directly, so the viewer starts at position 0, and check the title, caption and photo there. Then I step to 1 and 2, and assert that `activity.adapter.getCachedFragment(0)` is null, which proves the first page was dropped. A tap on page 2 should hide captions on pages 1 and 2. Stepping back through 1 to 0 rebuilds page 0, and its panel must be hidden even though its saved state said open. A second tap on the rebuilt page 0 must show captions on 0 and 1, which proves the toggle still reaches a rebuilt page. To keep this readable I will pull the two-event tap and the visibility loop into small `tap` and `assertCaptions` helpers. I will also rename the test to mention rebuilt pages and add the assertNull import.

The test only checks Gallery46557_Content. The Gallery46546_Content branch follows the same logic, but it probably deserves its own check later.